LoginObserver and many other observers implement an unclear interface, k.a.c_2, through single-letter methods a, b, c and d. That makes them hard to read and to check. They should implement RxJava's Observer directly, with the standard callback names, and behave exactly as before.

LoginObserver implements k.a.c_2. Its callbacks are a(k.a.h.b), b(Throwable), c() and d(Object). The roles show up only in the bodies. b calls onCancel and then onError2 with the throwable's message. d casts its argument to Boolean and shows user info on true. a and c are empty. So the callbacks map onto subscribe, error, complete and next. The same pattern runs through LoginCallback, LogoutObserver, ServersCallback, the connect and disconnect observers and others. I'll switch each class to io.reactivex.Observer and rename the callbacks to onSubscribe(Disposable), onError, onComplete and onNext. Nothing in the bodies changes.

I won't keep c_2 as a thin alias, because that would leave the same unclear names in every implementer. Every implementer has to move at once, and any caller that invokes a, b, c or d directly needs a look. I'll keep the raw Observer type, because the onNext casts depend on getting Object. One edge case: getMessage() may be null, so onError2 can receive null, and that stays as it is. A test should check that onNext(true) shows the user info, and that onError calls onCancel before onError2.